The phone walk test's comment on its layout check says only that each control and text has a size and lies on the screen. It should also say that each one shows a word, and the scroll-list test should read cleanly.

The javadoc on `fits` says that every control and text under a window has a size and lies on the screen. It does not say that each one must also show a word. I believe `check` probably already enforces that, but I still need to confirm it before I state it in the comment. If it does, the comment is stale, and anyone reading `fits` gets an incomplete contract. I am only rewording the comment, so nothing about the behaviour changes.

In the same method, the scroll-parent condition names `androidx.recyclerview.widget.RecyclerView` with its full package inline. The other widget checks, such as `ViewPager` and `HorizontalScrollView`, use imported short names. I will import `RecyclerView` and use the short name so the line matches the others. The logic stays the same: a parent that scrolls vertically, or is a `RecyclerView`, still widens the bounds to the list's left and right with an unbounded top and bottom. No test needs to change, and the existing walk should still pass as before.